The report name comes straight from the request's "jasper" parameter and is appended to JASPER_DIR unchanged when the .jrxml or .jasper file is loaded. A name containing "../" or a resource prefix such as "classpath:" or "file:" therefore loads a file from outside the report folder. Only reports inside JASPER_DIR should be loadable, and any other name should be refused with a clear error.

In JasperReportUtil the exporter takes jasperMainParam.get("jasper") and builds configure.JASPER_DIR + "/" + name + ".jrxml", then passes that to the ResourceLoader. JasperReportView builds the same string for ".jasper". Nothing checks the name. The ResourceLoader resolves prefixes like "classpath:" and "file:", and it follows "..", so the request controls which file is read. Both places need the same rule. I'll put it in one static helper on JasperReportUtil, reportPath(configure, name), and call it from the exporter and from the view, so the two can't drift apart.

I'll normalise the name with Spring's StringUtils.cleanPath before checking it. That collapses "sub/../.." down to "..", so a name that only escapes after resolution is still caught. A raw contains("..") check would also be wrong in the other direction: it would refuse harmless names like "a..b". After cleaning I refuse any name that contains a colon, since that covers every resource prefix, and any name that is exactly ".." or starts with "../". The exception is an IllegalArgumentException that includes the original name. Nested names like "sub/invoice" still work and resolve to JASPER_DIR/sub/invoice. A test should check that a normal report still renders, and that "../x", "a/../../x" and "classpath:x" are rejected instead of loaded.